The TopicScores fields `mark` and `count` are vague. A reader cannot tell that `mark` is the obtainable mark for a topic or that `count` is the number of questions. These fields should have descriptive names everywhere they are read: the result display, the report serialization and the topic sorting.

TopicScores holds three values per topic, built from a Double array in the order score, mark, count. showResult in this file renders each topic row as "score / mark" followed by the count, so `mark` is the obtainable maximum and `count` is the number of questions. I am renaming them to `obtainableMark` and `questionCount`. The renames are mechanical and keep the same order, rounding and int conversion, so the rendered table does not change.

The constructor has to change along with every reader. That includes ExamReport's serialization, which writes [score, mark, count] back into a Double array, and the tiebreak in SwitchComparator that compares counts. A field left with its old name would fail to compile, so the compiler will find any reader I miss. The "topics" key and the array order stay the same, so previously stored data still loads. The comment in ExamReport that describes the layout as [score, mark, count] probably deserves a second look. A test should round-trip a TopicScores through the array constructor and check that the rendered row is unchanged.